Every place that updates ConnectIntStatusLiveData still builds the value with new Boolean(true) or new Boolean(false). That constructor is deprecated, triggers lint and compiler warnings, and creates a fresh object each time for nothing. The calls should pass plain boolean literals and use the standard boxed values. The flag's meaning and when it is set true or false must stay exactly as now.

In HareNoteListActivity the flag is set true in the interstitial's onShow and onClose callbacks. It is set false in onError and before connectSelectedServer when requestVpnPermission returns true. HareConnectSuccessActivity and HareNodeUnavailableActivity reset it to false. All of these calls box the value by hand with new Boolean(...). Passing true or false lets autoboxing call Boolean.valueOf, which returns the shared Boolean.TRUE and Boolean.FALSE. The other obvious option is to write Boolean.valueOf(...) at each call site, but that only adds noise where the literal already does the job. I am fixing every call site in the same pass so none of the deprecated form is left.

The one thing to check is whether any reader compares the LiveData value by reference, for example with == against a new Boolean, or relies on each emission being a different object. If some observer did, the switch to the shared Boolean instances could change its behaviour, so the consumers still need a look before I call this purely cosmetic. setValue still runs on the same threads and at the same moments, so observer timing stays the same. A test should confirm that observers see true after onShow and onClose and false after onError and after the reset calls.